When a product page finishes loading, its modules stay empty. Product grids never get their category's products, custom image grids and image carousels show nothing, and reviews, blog posts and bookmarks rows never fill in. A page configured with a Judge.me reviews module, for example, never shows the product's reviews. Once the product is loaded, each module on the page should load its own data.

The jobs file already has suspend jobs such as SelectOptionsJob, and there are loaders for each module kind (ProductSyncLoader, ProductBundleLoader, CustomImageGridLoader, ProductSuggestionsLoader, ProductLinksLoader, RelatedProductsLoader, ProductVariantLoader). Nothing calls them after the product loads, so the page state never gets module data. I'll add one suspend job that takes the ModularProductViewModel and the loaded ProductState. The view model calls it from its load coroutine once productState is non-null. If the product never loads, nothing runs.

Inside the job, ProductSyncLoader runs first and is awaited, because the category-backed modules depend on what it checks. The rest are independent, so each gets its own launch inside coroutineScope. One slow loader, such as reviews, then doesn't hold up the others, and the job returns only when all are done. Cancelling the view model's scope cancels them all. The loaders are described as logging their own failures. If any of them can still throw, though, coroutineScope would cancel its siblings, so that needs a check. Product grid results go into state through a small suspend lambda around CategoryListUpdater, keyed by the module uuid. A Robolectric test with a vReviewCards page should see judgeMeResponse arrive with its one review.